In the live help dialog, the local that holds the status text view is called tvGameStatsOne. That name is misleading: the view is found by R.id.tvStatus and shows the help status string, not game statistics. Renaming the local so it matches the view it refers to makes this dialog, and others built the same way, easier to read and maintain. Behaviour must not change.

Right now HelpDialogLive looks up R.id.tvStatus and keeps it in a local named tvGameStatsOne. It sets the regular typeface when mBaseActivity, its app and the text font are all non-null, then sets the text size to getTextRatio(15) in pixels and the text to help_status. The name probably came from copying stats-dialog code, and it hides what the view is for. I'm renaming the local to tvStatus so it matches the view ID. Changing the layout ID instead would touch XML that other dialogs may share, so I'm leaving it alone. The guard condition, the size, the font choice and the string all stay exactly as they are.

The same cleanup is going into sibling classes. ResignGameDialogLive has the identical tvGameStatsOne pattern. GameInvitationNotificationDialog uses "Pass" and "Resign" names. StatsMenuItemAdapterLive uses "ob". No test is needed beyond confirming that the project compiles and that each dialog renders the same as before.